The validation action that dispatches on `caseIndex` no longer builds. Several of the types it uses have moved or been replaced. The activity holder lives in a different package. The work scheduler is now the standard AndroidX work manager. The two lead request types no longer exist under their old names. The lead model also exposes its first and last names differently now. Please bring this class back in line with the current types so it compiles. Every case must keep its existing checks and exact error messages, because callers and users depend on that text.

The action casts `target` to whatever type the selected case expects and throws an `Exception` with a case-specific message when a field is missing. Cases 7, 8, 10 and 21 check `leadAccountId` on `LeadIdRequest`, and cases 9 and 11 check `leadGetParameters` on `LeadAccountRequest`. Each check is written as an explicit null test followed by a length-zero test. Cases 17 and 19 read the first and last name from a `Lead` through `getFn()` and `getLn()`. Case 19 reaches the lead through `holder.value` on an `ActivityHolder`. The else branch requires `leadAccountId` to be digits only and to parse to a number greater than zero.

The class fails to compile because its imports and member names point at the old types. `ActivityHolder` is now in `app.dispatch5` and exposes the wrapped object as `target`, not `value`. `WorkScheduler` should now be AndroidX's `WorkManager`. The two request types are now `app.velrivik.AccountTemplate` and `app.velrivik.LeadFilter`. Their string fields are `template` and `value`. `Lead` is probably a Kotlin class with `fn` and `ln` properties, which would explain why the getter calls no longer resolve.

I could rename every cast and reference to the new class names. Instead I will use import aliases, so `LeadIdRequest`, `LeadAccountRequest` and `WorkScheduler` keep their names in the body. That keeps the change to the imports and the few member accesses that actually changed, and the case logic stays easy to compare with what it did before. The cost is that a reader has to glance at the imports to see the real type. I still need to confirm that every use of `WorkScheduler` in this class matches a method `WorkManager` actually has.

For the field checks, I will write the null-or-empty test as `isNullOrEmpty()` on `template` and `value`. That means the same thing as the old two-part condition and is shorter. It also avoids smart-cast trouble when the property is nullable and declared in another module. All the error messages stay exactly as they are, including the one in case 9, which talks about `leadAccountId` even though it checks the other request's field. For case 21, I leave the string-resource lookup alone.

The else branch now uses `template` for both `isDigitsOnly` and `parseInt`, and nothing else about it changes. Cases 17 and 19 keep their explicit null and length checks on the local `firstName` and `lastName`. Only the way the values are read changes. Whether `template`, `value`, `fn` and `ln` are nullable still needs a look in the new types, so I know whether `isNullOrEmpty` and the null comparisons are meaningful or just redundant.

Tests should cover each case with a null value and an empty value, confirming the exact message thrown, and with a valid value, confirming nothing is thrown. For cases 7, 8, 10 and 21 the value is `template` on the first request type. For cases 9 and 11 it is `value` on the second. Cases 17 and 19 need a missing first name and a missing last name. Case 19 should go through the holder's `target`, so that path is checked against the moved `ActivityHolder`. The else branch needs three inputs: a non-digit string, zero, and a positive number.